The lambda dispatcher that handles card-query results, center and tariff selection, and distance updates calls view helpers that are scattered or no longer line up with the rest of the codebase. It toggles views through two different visibility utilities and collapses the bottom sheet through an opaque single-letter method instead of the public state property. Neighbouring files are moving to the standard AndroidX and Kotlin APIs, so this file needs the same treatment. It should build cleanly against one consistent view helper and the public bottom-sheet API, with every screen behaving exactly as it does now.

Right now the SwitchLambda branches reach views through two helpers. The card-query branch enables buttonLoadBalance, hides nfcReadInfoContainer, and disables querySearchButton through ViewExtensions. It then fades out beforeQueryContainer with a CardInfoRevealCallback, so the card details appear only after the fade finishes. The center-selection branch shows or hides centerInfoText and enables continueButton through the same ViewExtensions. The distance branch, though, uses ViewVisibilityUtils.visible on the distance text view. Both the center and tariff branches collapse the sheet by calling K(4) on the BottomSheetBehavior taken from bottomSheetBehavior.value. That name is unclear and tells a reader nothing.

The need is consistency with the files changing alongside this one. The changed one swaps its ad-hoc lookup for ViewBindings.findChildViewById(view, id), with view first and id second, and implements Function0 instead of a local no-arg interface. I want this file on the same footing. I will route every show, hide, enable, disable and fadeOut call through ViewAnimationUtils, so there is one helper instead of two. For the bottom sheet I will assign state = 4 through the public property instead of calling K. The value 4 is, I'm fairly sure, the collapsed state, and the numeric literal stays as it is. I am not renaming it to a constant here, to keep the behaviour identical. The kotlin.Result import goes in as well. Whether something else in the file still needs that import should get a quick look.

I could keep ViewExtensions and only fix the distance branch, or the reverse, but that leaves two helpers doing the same job. A single helper is the cleaner choice. The edge case that worries me is the distance branch. Going from ViewVisibilityUtils.visible to ViewAnimationUtils.show is only safe if show sets the view to VISIBLE the same way. If show animates, the text might appear late relative to activity.updateState(). I need to check show's implementation before I trust it. The same goes for fadeOut: the callback must still fire after the fade, because CardInfoRevealCallback depends on it.

The logic itself stays put. A null description still becomes an empty string in the edit text. A null or empty description still hides centerInfoText. continueButton is still only enabled, never disabled, and only when getCardTypeId() is non-null. The location-unavailable path still calls onLocationUnavailable. I also need to confirm that the state setter on BottomSheetBehavior<View> resolves under the cast used here.

A test should cover several things. After a card-info result, buttonLoadBalance is enabled, nfcReadInfoContainer is hidden, querySearchButton is disabled, and the details appear after beforeQueryContainer fades out. Choosing a center or a tariff leaves the sheet collapsed. An empty description hides centerInfoText, and a non-empty one shows it. Continue turns on only once a card type is set. A known distance shows the formatted text and calls updateState.